When the billing ledger screen restores its header from a response it already holds, the closing balance shows as a raw number. A value like 120.5 appears with one decimal digit, which looks wrong for money. Balances with one decimal digit should show two (120.50).

Right now, when `ledgerResponse` is not null, the header's date label is set by concatenating an empty string with `getClosingBalance()`. That relies on Java's default number-to-string conversion, so a balance stored as a floating value like 120.5 renders as "120.5" rather than "120.50". This is only a display problem in the restore path. I also want to leave `setDateRange` exactly as it is.

I'll keep the same string conversion and then fix the common one-digit case. If the text contains a dot, I split it on the escaped dot. If there are exactly two parts and the fractional part has one character, I append "0". Whole numbers without a dot are left alone, and so are values that already have two or more decimals. A locale-aware formatter would be more thorough, but it could change grouping or separators elsewhere, so I'm holding to the minimal rule. One edge case needs a look: the default conversion can produce scientific notation for very large or very small doubles. "1.0E7" would pass the split check, but its fractional part "0E7" is longer than one character, so it is left unchanged. A test should check that 120.5 becomes "120.50", 120.75 stays "120.75", 120 becomes "120.00", and 1.0 becomes "1.00".